The display helper in the videocap utils package is called DisplayUtils2. The name says nothing about what sets it apart, and it does not follow the SV prefix that sibling helpers such as SVBitmapUtils use. Please give it a clear, prefixed name and move every caller over, including the special-effects edit presenter, the cover selection, sticker and clipping screens. Nothing about screen sizes, dp conversion or thumbnails may change. This is purely about making the utility easier to find and understand.

In SVVideoSpecialEffectsEditPresenter the helper is used in two places. In album mode, DisplayUtils2.getScreenWidth and getScreenHeight set videoWidth and videoHeight from the host context. When the FrameGenJob is posted, DisplayUtils2.dipToPx converts SpecialEffectPlayControlView.THUMB_WIDTH_DP and THUMB_HEIGHT_DP into thumbnail pixel sizes. The code works. The only trouble is the name: the "2" suffix is unclear, and it breaks the SV naming that SVBitmapUtils already follows in the same package.

I am renaming the class to SVDisplayUtils and changing every import and call site in one go. I am not leaving a forwarding DisplayUtils2 shim. A shim would keep both names alive, and new code would keep picking the old one. The method names stay exactly as they are. This presenter calls dipToPx, while SVVideoStickerActivity and ShortVideoClippingActivity call dip2px, so the renamed class must still provide both. I will not merge them into one here, because that would turn a pure rename into an API change. The class file itself, and any other callers outside the files I am touching, still need a search so nothing keeps importing the old name.

No behaviour should change. The screen-size fallbacks, the 12-frame thumbnail request and the job tag "special_effects_edit_frame_gen_job" all stay the same. The main check is that the whole module compiles with no remaining DisplayUtils2 reference. A sensible test pins down that SVDisplayUtils.dipToPx and dip2px give the same pixel values as before for the thumbnail dp sizes, and that getScreenWidth and getScreenHeight match the context's display metrics.